Step three of the job seeker profile can be opened with everything from the earlier steps except the designation. On that path, tapping next should tell the user "Select Designation", close the screen and send nothing, so no upload progress dialog appears. Nothing in the profile tests covers this today. Without a test, a later change could let an incomplete profile be submitted, or the screen could hang, and nobody would notice.

The existing ProfilesTest cases for JobSeekerProfileActivityStepThree build the screen through filledStepThree, which probably passes a complete set of extras. The intent that carries the earlier steps has JS_PROFILE_IMAGE, JS_INDUSTRY, JS_ROLE, JS_EXP, JS_QUALIFICATION and JS_SKILL, and nothing here says designation is one of them. So the case where a designation never arrived is not exercised. I want a test that pins down what next does on that path. The user should see the "Select Designation" toast, the activity should finish, and no ProgressDialog should be shown, since that dialog would mean a submit started. I still need to check the activity's validation order. If salary, location, language or job status are checked before designation, the test has to fill all of them or it will hit the wrong toast.

I build a fresh intent for this test instead of reusing filledStepThree. That helper probably supplies the designation, and the point here is that it is missing. I register the user through newUser with R.id.checkboxjob so the session matches the real flow. Then I fill the remaining fields. I type a salary. I pick exactly one location suggestion, waiting on the adapter count before clicking the item. I tap the "Gujarati" tag and choose the first job status from the dialog. The assertions check the latest toast text, isFinishing(), and that the latest dialog is not a ProgressDialog.